The replay screen's code uses names that mislead anyone reading it. The field holding the background unzip task is called `dismissExecute`, though it dismisses nothing. The static launch helpers name their `Activity` parameter `mContext`, which looks like a member field. Inside the unzip task, the downloaded response body is called `result`, and the stream that writes each extracted zip entry is called `bufferedOutputStreamOne`. These names should say what each thing is, so the download, unzip and cleanup flow is easy to follow and safe to change later. Behaviour must stay exactly the same.

The activity keeps three `AsyncTask` fields. One of them, `dismissExecute`, is set where the sketch body becomes available: if `body` is not null, `isUnBody` is cleared and `new UnZipFileTask().execute(body)` is stored in that field. Otherwise `isUnBody` is set so that `getSketchZip` can start the task later. The teardown path, probably `onDestroy` given its neighbours, cancels it next to `sketchZipExecute`. Nothing about this task dismisses anything. It runs the unzip and reports `Integer` progress, so the name sends a reader looking for a dialog that isn't there. I'll call it `progressUnZipExecute`, which names both what it runs and that it reports progress. It also sits naturally beside `sketchZipExecute`.

In `start` and `startLocalData`, the `Activity` parameter is called `mContext`. The `m` prefix normally marks an instance field, and these are static methods, so the name suggests a field that doesn't exist. It is also an `Activity`, not just a `Context`, and `startActivity` is called on it. `activity` is the honest name. Java passes arguments by position, so callers don't care what the parameter is called, and nothing outside this file needs to change for it.

Inside `UnZipFileTask.doInBackground`, `params[0]` is stored in a local called `result`. In an `AsyncTask`, "result" reads like the return value. Here the return value is the decoded JSON string and the local is the input `ResponseBody`, so `responseBody` removes that confusion. The local `bufferedOutputStreamOne` only tells the reader that it is a second buffered output stream. Its job is to write the bytes of the current `zipEntry` into `outFile`. It is reassigned on every loop iteration, closed at the end of each iteration, and closed again in the `finally` block if it is non-null. `entryOutputStream` describes that role. I'm keeping `bufferedOutputStream`, which writes the whole downloaded zip to `unZipFile`, as it is. Once the other stream has a distinct name, it is no longer ambiguous.

I'm not restructuring anything. The task reads `responseBody.byteStream()` into `bis` and then also writes `responseBody.bytes()`. The close logic is spread across the loop and `finally`, and the progress and cancel checks sit inside the read loop. Those may deserve their own look. Folding them into a rename would make the change harder to review and could alter behaviour, which this change must not do. Every rename keeps the same type, scope and use sites. That includes the `flush` calls, the `json.write` into the `ByteArrayOutputStream`, and the final `json.toString("UTF-8")`.

The field is private, so its uses should all be within this file: the declaration, the assignment and the cancel in teardown. I still need to search the project to confirm nothing else refers to `dismissExecute`. The local names are confined to `doInBackground`. The `finally` block has to be renamed together with the loop body, or the code won't compile. That makes a clean build the main check.

Since behaviour doesn't change, a test should pin down what must stay the same. Starting a replay with a `keyUrl` still downloads, unzips and loads the sketch JSON. `startLocalData` still opens with the given `json` and `name` extras and makes no download. Leaving the activity while unzipping still cancels the unzip task. Decoding the output still produces the same string for multi-byte characters that fall across a read boundary.